Every community request (loading a product's comment list, liking a comment, looking up a brand, posting a comment) gets its HTTP client from `com.github.mikephil.charting.a.b.a(context)`. That helper's name is unclear and it sits in a charting package, so a networking dependency is hidden somewhere nobody would look. Other API classes in the app do the same. We want every request to get its client from one clearly named helper owned by the app. Requests must keep hitting the same endpoints with the same parameters and callbacks.

In `CommunityApi`, `requestCommentList`, `likeComment`, `queryBrand` and `postComment` each build an `AsyncHttpClient` by calling `com.github.mikephil.charting.a.b.a(context)` by its fully qualified name. Each then fills the shared `params` through `buildCommonParams()` and posts. What `b.a` does inside is unclear from its name, so I need to read it before moving its behaviour. Whatever client setup it does, such as timeouts, headers or cookie handling, has to survive the move.

I'll route every caller through `AppUtils.getHttpClient(context)` in the app's common package. `AppUtils` sits in the app's common package, and it is probably the right home for a shared client helper. Keeping the same signature, a `Context` in and an `AsyncHttpClient` out, makes this a drop-in swap with no change to params or handlers. I could instead just import `b` and shorten the calls, as `UserSettingApi` and `SyncApi` do. That would still hide the dependency behind an unclear name, so it doesn't solve the problem.

The same swap has to happen everywhere `b.a` is called. That includes `MomentsApi`, `UserSettingApi`, `SyncApi` and `LikeClickListener` in the ranking screen, with the `b` imports in `UserSettingApi` and `SyncApi` replaced. The rest of the project still needs a search for leftover callers. Once none remain, the old helper can be reviewed for removal.

A test should check that each `CommunityApi` method still posts to its existing URL with the same parameters, such as barcode, start, commentUid, isLike and comment. It should also check that the client comes from the new helper with the caller's context, and that it is configured the same way as before.